The purchase-recording code writes the current purchased product id through an auth keychain reached by an unclear single-letter name and method (`z_2.g.j`). That is hard to read and easy to misuse. It should go through the auth keychain's readable shared-instance API, with unchanged behavior.

Right now `GraphRequest` records "CurrentPurchasedProductId" by calling `z_2.g.j(value, key)`. When `activeProductIds` is empty it stores null. Otherwise it stores the product id from the first entry of `controller.getMatchingDetails(storeSet)`. Nothing about the logic is wrong. The trouble is that `z_2.g.j` tells a reader nothing, and `g` is probably a static singleton holder. The keychain class now exposes `AdobeAuthKeychain.getSharedInstance().put(value, key)`, so I switch the import and both call sites to that. Because I keep the argument order of value first and key second, storing null in the no-products branch still works.

The same swap has to happen wherever `z_2` is used. That means `PayWallDoneHandler`'s put, and the `get("AdobeID")` reads in `NglProfileResponseListener` and `NglProfileFetchTask`. I also reword the comments there that mention `z_2.g.d`. A test should check two things. With no active products, the keychain holds null under "CurrentPurchasedProductId". Otherwise it holds the first matching detail's product id.